AspectRatioImageView reads its styled attributes by bare numeric index (0, 1, 2, 3), and it uses -1 as the "no target view" marker. Which attribute each index stands for is only a guess from the comments. If the styleable declaration is ever reordered or extended, the view will quietly read the wrong values. The view should read each attribute by its declared name and use the platform's "no id" value. Behavior for existing layouts must stay the same.

The constructor pulls four values from the TypedArray by position. It reads index 0 as the fit bit set (1 for width, 2 for height), index 2 as the target view's resource id, index 3 as widthRatio and index 1 as heightRatio. Nothing ties those numbers to the attrs declaration except a comment. aapt orders the styleable entries, so adding or renaming an attribute can shift every index without a compile error. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this. I'll use aspectFit, targetViewId, widthRatio and heightRatio in their place. The index mapping I'm replacing has to match those names, or existing layouts will change behavior, so I'll check it against the attrs file. The -1 default for targetViewId becomes View.NO_ID, which is also -1, and the guard in onMeasure uses the same constant so the two can't drift apart.

I'm keeping the defaults as they are: fit 0, both ratios 1.f. The guard still skips the ancestor walk when both ratios equal 1. The related cleanups in other classes swap magic numbers for named constants: JELLY_BEAN and JELLY_BEAN_MR1 instead of SDK levels, SIZE_ORIGINAL, and GlideDrawable.LOOP_FOREVER. A useful test inflates the view from XML with distinct values for each attribute. It should check that fitWidth, fitHeight, widthRatio, heightRatio and targetViewId each get the intended value, and that leaving targetViewId unset disables the cap.